The data-binding classes match variable IDs with hard-coded integers (9 for the listener, 7 for the holder, and others elsewhere) in both setVariable and notifyPropertyChanged. If the binding ID table is regenerated, those numbers can silently stop matching and bindings break. The classes should refer to the symbolic binding IDs so they stay correct when the table changes.

Right now FitCardItemBinding6.setVariable compares variableId to the literals 9 and 7 to pick setListener or setViewHolder. The two setters call notifyPropertyChanged with the same magic numbers. Nothing ties those numbers to the generated BR constants. Adding or renaming any binding variable can shift the IDs, and the class would then route the wrong object into the wrong setter or ignore it. I'll import the BR class from com.calnodor.art.dorreto.free.base and use BR.listener and BR.holder. The dirty-flag bits (0x1L, 0x2L) are local to this binding and don't need to change.

I'm not introducing local constants, because they would only copy the fragile numbers into another place. BR is the source of truth the layouts use. The same replacement applies to the sibling bindings: SeekBarBinding6 uses vm, the title and card classes use data, and the dialog and selector classes use listener. Stale comments that still mention "id 18" or "id 3" should probably be reworded too. A test should call setVariable(BR.listener, …) and setVariable(BR.holder, …), check that it returns true and sets the field, and check that an unrelated ID returns false.